Several of our bottom popups each carry an identical copy of the same dimming code. That includes the three-group label picker, the five-label picker, the signature input, the dynamic/contract choice menu and the contract-type chooser. The code dims the activity to 0.7 alpha when the popup is shown and restores it on dismiss. Any fix or tweak to this behaviour has to be repeated in every copy. I'd like the dimming defined once and shared, with every popup keeping exactly the behaviour it has today.

Right now SetThreeListPop extends PopupWindow and keeps its own Activity mContext. It overrides showAtLocation to call setWindowAlpha(0.7f) after showing, and overrides dismiss to call setWindowAlpha(1f). The private setWindowAlpha writes lp.alpha into the activity window's attributes. SetMoreListPop, SetIntroducePop, SubmitDynamicOrContractPopupWindow and SelectContractTypePopupWindow carry the same block word for word. So the cause is plain duplication.

A static helper is one option, but each popup would still need its two overrides. A common base class removes all of them. I'm adding DimPopupWindow, which extends PopupWindow and takes an Activity. It holds mContext as a protected final field and holds the two overrides plus setWindowAlpha. Each popup then extends it and drops its own field, assignment, overrides and the WindowManager and PopupWindow imports.

One ordering detail matters. The constructors inflate their views with mContext right after super(context). The base constructor assigns mContext before returning, so the field is set by the time it is used. Only showAtLocation is dimmed, as before; showAsDropDown never dimmed and still won't.

A test should check two things: that showAtLocation sets the activity window alpha to 0.7, and that dismiss restores it to 1.